The Facebook photo picker no longer builds because it still calls members that have been renamed elsewhere: the base picker's refresh entry point, and the Media factory that turns Facebook Graph items into media. It needs to follow the current names so that opening an album and loading its photos work again.

In this picker, choosing an album triggers a reload from two places. One is the branch in setup that runs when an album is already set. The other is the "cmdLoadFacebookAlbum" bus event. Both call onRefreshTriggered, and the base list fragment now names that entry point onRefresh. Elsewhere, the Media companion factories have lost their "photo" prefix, so the Graph-data mapping has to point at Media.Companion::fromFacebookMedia in place of photoFromFacebookMedia. The Instagram picker and the album picker are moving to the same names, and the album picker also calls onRefresh.

These are renames only. The control flow stays as it is. An album that is already set still hides the album picker container and refreshes, and without an album the picker still schedules "cmdLoadFacebookAlbums". Items that were already picked are still dropped from each page. A test should open an album through the bus event and check that the first page loads, that it is built through fromFacebookMedia, and that it leaves out media already in pickedMedia.